The permission-checking base activity no longer builds: its Dagger builder calls use setter-style names that the generated component builder does not offer, and it reads the app component as a property. It should build again and match the other MVP base classes, which call the injected presenter `presenter`.

Today `CheckNeedPermissionsActivity` wires its `ActivityComponent` through `setActivityModule`, `setAppComponent` and `setLifecycleProviderModule`. It also reads `(application as BaseApplication).appComponent`. `BaseMvpActivity` already calls `acitivityModule`, `appComponent` and `lifecycleProviderModule` on the same `DaggerActivityComponent.builder()`, so those are probably the method names the generated builder really has. The setter-style calls would then fail to resolve. The app component is moving to an explicit `getAppComponent()` accessor, so the property read has to change too.

I'll switch this class to the same builder calls and accessor that the other base classes use. I'm not adding a custom builder with setter names: that would split the style across the base classes. The injected field also changes from `mPresenter` to `presenter`, in line with `BaseMvpActivity`, `BaseMvpFragment` and `BaseTakePhotoActivity`. So every subclass of this activity that touches `mPresenter` has to be renamed as well, and I still need to check those subclasses. The lasting check is simply that the project compiles and that a subclass gets a non-null `presenter` after its component's `inject(this)` runs.